Icons for apps in a work profile or another user show up wrong. The icon cache is keyed only by the activity, so once an icon has been made for one user, the same bitmap is handed back for every other user. A work app can then show the personal icon without the profile badge, or a personal app can show a badged icon. The cache needs to keep each user's icons apart, so every profile gets the icon made for that user.

Right now getIcon looks in a single mCache keyed by ComponentName and ignores the UserHandle on the lookup. The user is passed into makeIcon, which probably uses it for badging, but the result goes into the same map whatever the user. The first request for a component decides what every later caller gets. getDefaultIcon has the same flaw: mDefaultIcon is made once, with whichever user asked first, and then returned to everyone.

I could change the key to a pair of component and user. Instead I keep mCache as it is for the running user, Process.myUserHandle(), and add a separate map per other user. The common path for the launcher's own user stays unchanged. Other users get their own inner map through computeIfAbsent. clear() has to empty these per-user maps too, or a change of icon shape would leave stale badged bitmaps in place. For the default icon I only cache it for the running user and build a fresh one for any other user each time. That is simple and correct. Other users' default icons are probably rare enough that the repeated work does not matter.

Edge cases: a null user would never equal myUserHandle, so it would get its own map. I should check whether any caller passes null. All access stays inside the synchronized methods. A test should ask for the same component for two different users and check that the two BitmapInfo objects are different and each is built with its own user. It should also check that clear() forces both to be built again, and that the default icon for a non-running user is not returned to the running user.